DeferredScopeInvoker and similar deferred actions still rely on the project's own no-argument action interface and list helpers. Callers such as the view pager's page-tabs provider expect Kotlin's standard function and collection types. These invokers should be usable wherever a standard no-arg function is expected, and their behaviour must not change.

Today DeferredScopeInvoker implements the local Action0 interface. When invoked, it asks componentsActivation.provider to resolve entries for location, tracker, startIndex, endIndex and filter. It then materializes the resulting Iterable with CollectionUtils.toList. Other code is moving off these local equivalents onto the standard library. ViewPagerComponent now holds getPageTabs as a Function0, and ArticlesScope and SwitchLambda2 switch to Function0 and CollectionsKt as well. This class has to follow, or it can no longer be passed where a Function0 is wanted.

I am only swapping the interface to kotlin.jvm.functions.Function0 and replacing the list copy with CollectionsKt.toList. The invoke signature already returns an Object, so it fits Function0 unchanged. I'm not keeping an adapter around Action0, because the callers are migrating together. Other users of Action0 and CollectionUtils probably still need a look. A test should check that invoke returns a list with the provider's elements in order, and an empty list when the provider resolves nothing.